The wilaya drill-down test in CaseFragmentTest waits until the title shows the wilaya name, then checks the charts. The title can change before the wilaya's trend data has loaded, so the chart checks can run too early. The test also never states how daily new-case bars treat a day when the cumulative count drops. I want the test to wait for the data itself, and to fix the rule: nation bars keep a fall as a negative bar, and region bars show only rises.

Today the drill-down test clicks the first wilaya row and waits with Home.waitFor until titleText equals the wilaya's name. Only then does it compare lineChart and barChart against the getNationData reply. The title is a weak signal, because it can be set before the response lands. I'd rather wait until screen.dailyNationData is non-null, then assert the title with a plain assertEquals. That keeps the title check and puts the chart checks after the data is actually there.

The bar rule is the part the existing assertBars helper does not cover. It compares against real replies, and those replies may never contain a falling day. So I'll feed a fixed three-day series straight into the two static bar builders on CaseFragment. The infected values are 100, 130, 125. I'll parse the same JSON once as OnsetStatsResponse for the nation path and once as RegionStatsResponse for the region path, using json.JsonParser and not the Gson JsonParser already imported. That means adding the two model imports.

For the nation path I expect 2 entries, and the one at index 1 is -5, so a drop is kept as a negative bar. For the region path I expect a single entry of 30, so the falling day is left out. Both builders write into the same screen.barChart, so I check each result right after each call. Three days is the smallest series that has both a rise and a fall. The exact float comparisons with a zero delta are fine here, because the values are whole numbers.